The shared lambda class that serves album, playlist and related list items numbers its local variables by branch: animatedContent2 through animatedContent4, tween2, direction2, error2, name2, navArgument2 and so on. Those suffixes mean nothing. Each branch is independent, yet the numbering suggests links between them and makes identical branches look different. Please give these locals plain, descriptive names that match the earlier branch, so that readers and reviewers can compare branches at a glance. Behaviour must stay exactly the same: the same transitions, log messages, fallbacks and nav argument types.

The class is a single callable whose invoke switches on classId. Each case casts its argument and does a small job. Several cases build the same horizontal slide transition. They cast obj to AnimatedContentTransitionScopeImpl, make a tween(400) of IntOffset, and pick SlideDirection.Left when targetState is true and Right otherwise. They then combine slideIntoContainer and slideOutOfContainer with togetherWith. The branch just before case 4 already does this with the plain names animatedContent, tween and direction. Cases 4, 6 and 7 do the same thing with the suffixes 2, 3 and 4. Case 18 logs an AsyncImagePainter error through a local named error2, case 22 reads an Innertube.Info name into name2, and the else branch sets NavType.StringType on navArgument2.

The suffixes add nothing. Every when branch is its own block, so a local declared in one branch cannot clash with a local in another. The numbering only makes identical branches look different and suggests some order or dependency between them. I plan to rename each numbered local to its unsuffixed form. The slide branches will then read the same as the earlier one, and identical code will look identical.

I considered going further and folding the three slide branches, plus the earlier one, into one helper or one grouped when condition, since they appear to match token for token. I'm not doing that. The goal is readable names with exactly the same behaviour. Merging would change the class's structure, and I'd have to check that every classId really maps to the same duration and direction rule. Keeping the branches separate keeps this a pure rename with nothing to re-verify on the logic side. Merging can come later as its own step if it's wanted. Other classes appear to be getting the same kind of naming cleanup, such as dropping dollar-prefixed field names, so this matches a wider push for readable names, not a one-off.

The shadowing cases need care. Naming a local tween inside the block while its initializer calls tween(400) only works if the call still resolves to the animation spec function and not the new local. The earlier branch already uses this exact pattern, so it should resolve the same way here. I'll still confirm it compiles and that the inferred type stays TweenSpec<IntOffset>. A local named error does not hide the standard library's error function in branch 18, because Kotlin only resolves a call to a local variable when its type has an invoke operator. That branch only reads error.result.throwable anyway, so the name makes no difference. The same reasoning applies to a local named navArgument in the else branch. Branch 17 probably already uses error, and branch 18's comment keeps the "1" in its log message so the two stay distinguishable. That message text must stay exactly as it is.

Nothing outside this class should need edits, because these are locals and invisible to callers. The classId values, casts, log strings and the empty-string fallback for a null name all stay untouched. I'll search the file for any leftover numbered locals so the naming ends up consistent.

For tests, behaviour is the thing to pin down. The class should compile cleanly. For cases 4, 6 and 7, a true targetState should produce a leftward slide with a 400 ms tween, and a false one a rightward slide. Case 22 should return the name or "" when it is null. The else branch should leave the builder's type as NavType.StringType. Case 18 should log the same "Failed AsyncImage 1 in PlaylistItem" prefix followed by the stack trace.